The NFC attendance test only checks that the stored photo for a registered attendance is not an empty string. Its fake camera capture is a tiny 64×48 image, so a full-size photo that is stored too large, or stored as something that is not a decodable image, would still pass. The test should prove that a realistically sized camera photo ends up in the attendance row as a Base64 JPEG scaled to 320 pixels wide. That keeps row size and sync payloads from silently growing.

Right now the capture step writes a 64×48 ARGB bitmap as a JPEG to Asistencia.outputFileUri. It then feeds RESULT_OK back to the screen. Later the test reads the row with Utils.myDB.getAsistencia and only asserts that foto differs from "". A 64×48 source is smaller than any reasonable target width. So the test cannot tell whether the app downscales, upscales, or stores the raw capture. It also never checks that foto is valid image data.

I'll make the fake capture 1280×960, which is closer to a real camera frame. Then I'll decode foto with android.util.Base64 at DEFAULT flags and BitmapFactory.decodeByteArray, and assert that the width is 320. This pins two things at once: the stored value is a Base64-encoded bitmap, and it has been scaled to the expected width. I'd rather check the decoded width than compare string lengths or byte counts. JPEG size depends on the encoder, while the width is the real contract. I'm only asserting width, not height, because the aspect ratio handling probably belongs to the production code and I don't want to over-specify it. The production scaling path still needs a look to confirm that 320 is its target and that it uses DEFAULT Base64 flags.

With assertNotEquals no longer used, its import goes, and the BitmapFactory and Base64 imports come in. The rest of the checks stay in place: the temp photo is deleted, the header estado is "0", and the list view is populated.